FeeCalculator picks the applicable fee range through ComparisonBase, an in-house helper from the comparison package. The fee tier ordering should rely on the standard Kotlin comparators, so that this money-formatting code no longer depends on that helper.

The tier lookup builds its comparator as ComparisonBase.nullsLast(ComparisonBase.naturalOrder()) and wraps it in FeeTierComparator. The comment fixes the behaviour: upper bounds sort ascending, open-ended (null) ranges go last, the lowest matching upper bound wins, both bounds are inclusive, and no match gives null. Kotlin's stdlib nullsLast and naturalOrder express exactly that, so I'll use nullsLast(naturalOrder<BigDecimal>()) and drop the comparison.ComparisonBase import. naturalOrder needs the explicit BigDecimal type argument because nothing else pins the type down at that point.

FeeTierComparator itself stays as it is. It only has to accept a Comparator<BigDecimal?>, and the stdlib nullsLast returns that. I still need to check its constructor signature. Other uses of ComparisonBase elsewhere probably need the same treatment before it can go. Tests should cover overlapping ranges choosing the lowest upper bound, an open-ended range sorting last, values exactly on either bound matching, and a value outside every range returning null.